A few local variables in the peer connection code still use snake_case names, such as content_buffer and pc_constraints. The rest of the codebase uses camelCase for locals and parameters. The same mismatch shows up elsewhere, for example in the remember-password parameter of sign-in. These names should follow the project's camelCase convention so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In the method that sends text over the data channel, the encoded buffer is held in content_buffer. That buffer comes from sCharsetEncoder and is wrapped in a DataChannel.Buffer for mTextChannel.send. In the method that creates the peer connection, a MediaConstraints object named pc_constraints gets the DtlsSrtpKeyAgreement optional pair. It is then passed to createPeerConnection inside the compareAndSet on mPeerConnection. Both names break the camelCase style used everywhere around them, such as peerConnectionFactory and created.

I'm renaming content_buffer to contentBuffer. For the constraints I'm using mediaConstraints rather than a literal pcConstraints, because it describes the object by its type and avoids an abbreviation. Each name is scoped to its method, so I only have to update every use in the same body: the send call and the createPeerConnection argument. Nothing outside the method can refer to these locals. The same cleanup applies to the rememberPassword parameter of signIn. Apart from the assignment to mRememberPassword, the only thing that sees that name is its javadoc @param, which must be renamed with it. A parameter name is not part of the override signature, so callers are unaffected. There is no behaviour to test; a compile plus the existing tests is enough to confirm the rename is complete and nothing else changed.